The OTP screen test has grown verbose and repetitive. Almost every test builds the same HOTP store string and passes the same provisioning URL. The same TextView-to-string conversion is written out again and again. Each import sits on its own line. The accounts screen test needs the same HOTP setup and text reading, so that setup should be shareable rather than copied. The suite should be shorter and easier to read while still covering the PIN flow, the TOTP refresh, challenge modes, expiry and the rooted-device block. Removing assertions that repeat each other is acceptable, but the behaviours the suite checks should not shrink.

Right now, OtpScreenTest has two overloads of add, one of which fills in URL. It also has a hotp(mpl) builder that only returns a store string, so each caller still passes it to add, as in add(user, hotp("4"), "1234"). submit returns the EnterPinFragment, which means callers then write otpText.getText().toString(). The same chain of casting and reading appears for the timer text, the expiry label and the rooted label. The accounts screen test repeats the HOTP setup and its own TextView reading for list names. Nearly every use of hotp passes "4" with PIN "1234", so that combination is the real shared unit.

I plan to keep the HOTP store prefix as a constant next to URL and SEED. hotp(user) will then create a complete HOTP account with MPL_ 4 and PIN 1234 and return its key. This matches what the expiry test and the accounts list test actually want. The rooted test needs a different URL, so it will call the four-argument add with HOTP + 4 directly. With only two callers of the three-argument add left, I'll drop that overload and pass URL explicitly in the TOTP and mc tests. I'll add a small text(View) helper, and submit will return the shown code string instead of the fragment. The hotp test then reads as a sequence of assertEquals calls against submit. The accounts screen test should be able to reach text and hotp too; it probably sits in the same package, but I should confirm that before relying on it.

Some assertions overlap. After an empty PIN, the test checks that otpLayout is GONE. Asserting that submit returns an empty code string, next to the toast check, says much the same thing more directly. The check that pinLayout is VISIBLE after back is implied by the next submit producing 287082, which needs the PIN entry to work. In the TOTP test, the second 755224 check after the refresh is weaker evidence than initialMode being 2, so I'll rely on that. The challenge field's VISIBLE check belongs inside pick, because picking a mode row is exactly what should reveal it. Every caller of pick currently chooses a mode that uses a challenge, so the check holds for all of them. If a later caller picks identify, the helper will need revisiting.

The separate no-PIN test covered an MPL_=0 account opening without the PIN step. The TOTP test already uses MPL_=0 with a null PIN, so I'll assert pinLayout is GONE there and drop the standalone test. The trade-off is that the no-PIN path is then covered only for TOTP and no longer for HOTP. I think that is acceptable, since the PIN step depends on MPL_, not on the OTP type. I should still check that in EnterPinFragment.

There is one detail to watch in the clipboard check. I'll read the clipboard through the application's ClipboardManager and compare the item text without calling toString. That passes only if the copied text is a plain String, so the copy path needs a check. If it stores a spanned CharSequence, I'll keep the toString call. Collapsing the imports into wildcards for android.app, org.robolectric and its shadows is purely cosmetic. I need to make sure Application, Dialog, ShadowDialog, ShadowLooper and ShadowToast still resolve without clashing names.

The tests should keep pinning down the same behaviour. The HOTP codes 755224 then 287082 show the counter advancing across back. The empty-PIN toast should appear with no code shown. The copy should produce the COPIED toast and the copied code. The TOTP timer format, the fresh code and the return to the list after the repeat count all stay covered. So do the ATC going from 0001 to 0002 and the saved mode 4 surviving a reopen. The expiry warning text and red colour, and the rooted block message with the hidden PIN field, stay as well.